When an update download is interrupted, for example because the app is killed or the device loses power partway through, a partly written apk is left at the final download path. Only thrown exceptions clean it up today. Later runs may treat that truncated file as a finished download and offer it for install, which fails or confuses the user. The apk should appear at its final path only once every byte has arrived. An interrupted or failed download should leave nothing there that looks installable.

At present, when `mFile` does not exist, `DownloadThread` calls `deleteFile` on the download directory and creates `mFile` empty. It then opens a `RandomAccessFile` on that same path and streams the response into it. The catch block deletes `mFile` only when an exception is thrown. If the process dies mid-transfer, the catch never runs and the half-written apk stays at the real name. The next check, `!mFile.exists()`, then sees a file there, and the code probably treats it as already downloaded. The root cause is that the final path exists from the first byte onward.

I'll write to a sibling file named like the apk with ".temp" appended, kept in `mTempFile`. Creation, the `RandomAccessFile`, and the cleanup in the catch block all point at the temp file. Only after `raf.close()` do I call `renameTo` to move it onto `mFile`, just before `DOWN_COMPLETE` is sent. Renaming within the same directory is cheap. It also means the presence of `mFile` keeps meaning "complete", so the existing existence check keeps its meaning without a separate marker or preference. Another option is comparing the file length against `mFileSize`, but that depends on the server's reported size and on `mFile` already existing.

A stale ".temp" from an earlier killed run is probably cleared by the `deleteFile` call on the directory. I still need to check that it removes every file there. The other `DownloadThread` already gets its own fix for servers that ignore range requests, so this one only needs the temp-then-rename step. A test should kill or abort the download midway and confirm that no file exists at `mFile`. A full run should end with `mFile` present and no ".temp" left. A run that throws an exception should leave neither file behind.